The English question-bank tests do not yet cover the question-and-answer ("问答") unit. That unit has two stages. The first is a multiple-choice round. The second is a final exam where the child types short answers. Nothing checks today that a full walk through both stages reaches the finish screen with the right score. A test should walk the unit end to end with a known mix of right and wrong answers. It should then confirm the recorded question count and the percentage.

The test class already drives whole units through the app with an AppWalker. It opens a unit, steps through labelled buttons and view ids, and then reads the Score serialized into the finish activity's intent. The existing test checks six questions and a score of 66 for four right out of six. The 问答 unit has no such check, and its practice screen is a TikuTypeTwelveTrainActivity, so the new test needs that import. In the first stage the options are made from the other questions' answers. I deliberately miss the first question by picking "A" unless the answer is "A", in which case I pick "B". The option helper turns that letter into a tap target. I answer the next two correctly with the existing chooseRight helper.

The exam stage is driven through the input_et field and btnNext. I type the current item's getAnwser() for one question and "xx" for the other. The totals to pin down are probably four recorded questions and a score of 50. That only works if the scoring counts one wrong pick and one wrong typed answer, and does not count every practice question. I need to confirm that reading against the scoring code. I also assert that the final activity is TrainFinishActivityWithTreasure, so a wrong screen fails clearly instead of crashing on a missing extra.